When a video is imported into the app or saved from the camera, only the small list thumbnail is kept. The sphere has no picture to show for that video until it plays. A full-size first frame of each saved or imported video should be kept and recorded on the entry, so the sphere can show it straight away. If the phone cannot decode the video, the save or import should still go through, just without that picture.

Today both paths into the database work the same way: the import loop around createAppEntity and the saveFile path that copies a downloaded camera file into media storage. Each sets appImageThumbFileName from ThetaEntityUtil.getAppThumbFileName and calls saveAppThumb, then inserts or updates the entity. Nothing fills appVideoThumbFileName, so a video entry carries no full-size picture for the sphere to show before playback.

I'll handle it where the thumbnail is already made, in both places, and only when isImage is false. The name comes from ThetaEntityUtil.getAppFirstFrameFileName, taking the same name or appFileName the thumbnail uses, so the two files stay paired. The frame comes from a MediaMetadataRetriever on the saved uri at time 0, and PhotoUtil.saveVideoFirstFrameFile writes it. I'm reading from the uri rather than the temp file because the temp file is deleted right after, and saveAppThumb already reads from the uri. I'm not reusing saveAppThumb's bitmap because that picture is reduced to thumbnail size, and the sphere needs full size.

Decoding can fail or return null on some phones. So I catch and log with Timber, release the retriever in finally, and let the insert or update go ahead. In that case the name is still set on the entity even though no file was written, so whatever displays it probably needs to cope with a missing file. That should be checked. The new ThetaEntityUtil and PhotoUtil helpers also have to exist. A test should save a camera video entry and pin the stored appVideoThumbFileName to the expected app_first_frame name, with the timestamp included.